The ContextKey class uses the unclear names `phase` and `phase2` for its narrowing function and its flattened base key. Readers of CoroutineDispatcherBase's `get` and `minusKey` cannot tell what the comparisons do. These public members should have names that say what they mean, and behaviour should stay the same.

Today ContextKey holds a function `phase` that takes a matched element and returns it or null. It also holds `phase2`, which follows nested ContextKeys down to the base key that is not a ContextKey. In CoroutineDispatcherBase, `get` returns `key.phase(this)` when the dispatcher's own key is the requested key or equals `key.phase2`. `minusKey` mirrors that and keeps the element unless the key matches and `phase` accepts it. The logic is fine; only the names hide it. `safeCast` describes what the function does, and `topmostKey` describes the flattened base. I am renaming rather than adding aliases, so the code keeps a single name for each member.

Both members are public `@JvmField` properties, so every caller has to be updated, not only this class. That includes the comment in `minusKey` and the flattening test in CoroutineDispatcherBaseTest. Other callers probably exist and still need a search. The test should keep pinning that `topmostKey` resolves to ContinuationInterceptor both for a direct key and for a key built on `CoroutineDispatcherBase.Key`.